WebBaseActivity is hard to read and easy to break. It starts the video recorder, image preview and audio recorder with bare numbers (2016, 2011, 2033). It checks results against literal 0 and -1, and gates `applyOverrideConfiguration` on raw SDK levels 21 and 25. Nobody can tell what these numbers mean, and a request code copied here can silently collide with one used elsewhere. `onPreviewF` is also an unclear name. Please make the code say what it means, using the app's shared request codes and the platform's own names. Runtime behaviour must stay exactly the same.

Today `WebBaseActivity` launches `VideoRecordingActivity` with request code 2016, the gallery preview intent with 2011 and `AudioRecordingActivity` with 2033. `onActivityResult` matches those literals again. The camera branch bails out when `resultCode == 0`, and the video and audio branches require `-1 == resultCode`. The `applyOverrideConfiguration` override skips the super call when `Build.VERSION.SDK_INT` is between 21 and 25 inclusive. Everything works, but each number has to be decoded by the reader. The launch sites and the dispatch in `onActivityResult` have to agree on the same integers, and nothing ties them together.

The project already has a `RequestCode` holder in `cn.norrozo.rrt.ui.manager`, next to `UserManager`, so I mean to use it rather than declare private static finals in this activity. A local constant would fix readability but not collisions. The point of a shared holder is that every screen draws its codes from one place. I'll use `RequestCode.Video_Record`, `RequestCode.Image_Preview` and `RequestCode.Audio_Record` at both the launch sites and the comparisons. I still need to confirm those three entries exist in `RequestCode` and what values they carry.

The values matter for one ordering detail. `onActivityResult` asks `cameraUtils.fromCamera(requestCode)` first, before any of the other branches. If one of the `RequestCode` values happened to equal a code that `cameraUtils` claims, that result would go to the camera path instead. I need to check the camera utility's codes against the three constants before switching. Keeping the old integers inside `RequestCode` would be the least surprising choice, but whatever they are, they must be distinct.

The result-code and SDK replacements are pure renames. `Activity.RESULT_CANCELED` is 0 and `RESULT_OK` is -1, so the camera early return and the video/audio guards behave identically. `Build.VERSION_CODES.LOLLIPOP` is 21 and `N_MR1` is 25, and the comparison operators stay `>=` and `<=`. The inclusive range is unchanged, so the override still returns early on exactly API 21 through 25.

I'll also rename `onPreviewF` to `onPreviewResult`, since the "F" suffix says nothing. It is private and its only call site is the `Image_Preview` branch, so the rename is local. That branch still passes `data` through without checking `resultCode`. If the preview screen can finish without setting a result, `data` may be null inside `onPreviewResult`, where it reads `json_extra` and the `images` bundle straight away. Changing that is outside this tidy-up, but it is worth noting for follow-up rather than treating as intended. Nothing outside this file should need touching, apart from confirming the `RequestCode` entries.

A test should pin the dispatch behaviour. A video-record result with `RESULT_OK` reaches `uploadFile` with the `path` and `timestamp` extras. An audio-record result with `RESULT_OK` uploads the `data` path. Either one with `RESULT_CANCELED` does nothing. An image-preview result reaches `onPreviewResult`. A camera-owned code with `RESULT_CANCELED` returns early. It should also assert that the three `RequestCode` values differ from each other and from the camera codes, and that the configuration override still skips on API 21 through 25 and calls through outside that range.